The screen tests cast the goods list view to the third-party LRecyclerView class just to read its rows, so they depend on that library type even though only the rows matter. They should find the list without naming a concrete list class, so the list widget can change without breaking them.

Right now rows() in GoodsListScreenTest takes the view with id good_list_goods, casts it to LRecyclerView and passes it to Screens.rows along with ItemGoodBinding. ExtensionScreensTest's row() similarly casts the result of findViewById to RecyclerView before assigning it to a RecyclerView local. findViewById is generic and infers its return type from where the result goes, so both casts add nothing except a compile-time tie to a specific class. In the goods test it is the only reason the LRecyclerView import exists. I'll drop the casts and that import and let inference do the work.

The catch is that inference needs a single concrete target. The local in row() is declared as RecyclerView, so that is fine. For rows(), it depends on Screens.rows having a non-generic, unambiguous parameter type, probably RecyclerView, which I still need to check. A mismatched view would still fail at runtime, just as it would at the cast. The existing tests should pass unchanged, with rows() and ids() returning the same rows.